The school list screen hard-codes full request addresses in several places: the initial school list load, the "load more" request, and the collect and cancel-collect actions. Other screens do the same thing, and their literals do not even share one base address. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing scattered strings, and it is easy to miss one. I want every request on this screen to build its address from the app's shared network configuration, so the server can be changed in one place. Request parameters and behaviour must stay exactly as they are.

Right now the school activity passes literal URL strings to `httpUtils.send` and to `httpUrl`. The list fetch and the load-more fetch use the same CollegeList path, each written out in full. The collection branch uses the InformCollect path when `isCollection` is "0" and the InformCollectCancel path when it is "1". Every literal carries its own base address. Sibling screens such as the school search fragment, the sent-cards fragment and the fallback-school activity have the same pattern, each with a different hard-coded base, so there is no single place that decides which server the app talks to.

The project already has a network helper class, `NetUtils`, in the `http` package, and I'll route everything through it. Each call becomes `NetUtils.MAIN_URL` plus a named path constant. I'm using named constants rather than building strings inline in each screen because the duplicated list URL is exactly the kind of thing that drifts: the first-load and load-more calls have to stay identical. For this activity I need `GET_SCHOOL_LIST`, `COLLECTION_SCHOOL` and `COLLECTION_SCHOOL_CANCEL`. The other screens get their own constants in the same pass. That means `NetUtils` has to define all of them, and I still need to check that the existing `MAIN_URL` ends so that a bare path can be appended without doubling or dropping a slash.

Behaviour must not move. The body parameters (`type_id`, `pro`, `page`, and `user_id`/`id` for collection) stay untouched, and so does the "0"/"1" branching on `isCollection`. The risky edge is that calls which used to hit a different base address now resolve through the shared `MAIN_URL`. Whether every endpoint really lives on that base still needs a look against the backend. A useful test concatenates each constant with `MAIN_URL` and asserts it equals the expected full endpoint, so a typo in a path constant is caught before release.